On the add-complaint screen, if the user starts taking a photo and the activity is destroyed and recreated in the meantime (rotation, or the process being reclaimed while the camera app is open), the pending image location is lost. The photo then never attaches to the complaint. It should survive recreation.

Right now onCreate reads merchId and orderId from the intent and sets them on the complaint. The imageUri field is probably assigned when the camera is launched from Chose(). Nothing persists it, so after recreation the field is null when the camera result comes back. The picture taken is then lost or mishandled. Intent extras survive recreation on their own, but this runtime value does not.

I'll override onSaveInstanceState to put imageUri into the bundle under a fixed key. In onCreate, when savedInstanceState is not null, I'll read it back with getParcelable. Uri is Parcelable, and putting a null is harmless, so there is no special case when no photo is pending. A ViewModel would also keep the value through rotation, but not through the process being killed, so the bundle is the better fit here. A test should launch the camera flow, recreate the activity (for example with ActivityScenario.recreate), deliver the camera result, and check that the image is still attached.